Status icons in the tree no longer resolve against the current tree-node API, because node metadata and row values are now reached through a node's owner and children. Update the text/cross status icon so it finds its marker column and value through that API, in step with the other status icon classes. It also needs to be constructible with an initial selected state, as the base status icon allows.

Today resolveIcon in TxtCrossStatusIcon casts keyNode.getModel() to QueryTreeNode and scans getColumns() for a label containing the marker. It reads the cell value from keyNode.getValues() at statusIndex, then compares it against each SnpsStringPair value in getOptions(). The tree node API is being reshaped so that the column descriptors come from getOwner().getAttributes() and the per-row items come from getChildren(). StatusIcon, ExecutionStatusIcon and NumericStatusIcon are moving to those accessors, so this class has to follow or it will stop compiling. I keep the logic itself unchanged: the do/while guarded by chk, the indexOf(marker) match that keeps the last matching index, the fallback to loadIcon() when statusIndex stays -1, and the value lookup. That way only the accessor mapping changes. The accessors are called on every loop test, as before. I could hoist them into a local, but I keep this edit mechanical so it mirrors the sibling classes.

Separately, I add a four-argument constructor that takes an isSelected flag and passes it to the matching super constructor. Callers can then create a pre-selected icon. I should still check that StatusIcon exposes that constructor. A test should pin down three cases: a node whose owner attributes include the marker column returns the option icon matching the child value, a node without the marker falls back to loadIcon(), and the new constructor carries the selected state through.